The logout test in MainFragmentsTest depends on whatever earlier tests left in the local database, because the database outlives a single test. Every stub-server test should start with empty app tables, as on a fresh install. The logout check should confirm that the alarm this test created survives logout, not depend on an exact alarm count.

Today the logout test inserts an address, an order and a "Dipirona" alarm, logs out, and waits for the order and address tables to empty. It then asserts that the alarm table holds exactly one row. Nothing resets the database between tests, so rows from earlier tests can remain and break that count, depending on run order. I fix this at the root in the StubServerTest setup. Before the stub server is reset and started, I run App.db.clearAllTables() on a background executor and wait for it, because Room will not clear tables on the main thread. Every subclass then starts from a known-empty state.

I also make the test's own assertion less fragile. Checking for exactly one row still assumes that nothing else writes alarms during login or logout, which I cannot be sure of. The behaviour that matters is that the user's own alarm survives logout. So I insert an alarm with a distinctive name, "Amoxicilina", and assert that an alarm with that name is still present. A common name like "Dipirona" could probably collide with other data. The other checks stay as they are: logged is false, the name is empty, and the next activity is MainActivity.